The policy details screen builds its layout nodes through cryptic one-letter members on ComposeUiNode.Companion (b, f, h, c, a, g) and a start-alignment reference written as z0.e_2.a.k(). Nobody can tell which call sets the measure policy, the composition locals, the key hash or the modifier without looking them up. The related removal and coverage-limits screens in this feature are being moved to readable, named Compose calls. This screen should follow, so node setup reads plainly, matches its siblings, and renders exactly the same layout as today.

Right now every layout node in this screen goes through the same emission sequence. That covers the outer box, the header column, the content and scroll columns, both policy cards and the actions row. For each node it fetches a factory via uiNode.b() or cardNode.b(), checks the applier and either creates or reuses the node. It then runs a block of Updater calls whose setter arguments come from f(), h(), c(), a() and g(). The Updater.f/c call sites pair those setters with the measure policy, local map, key hash and materialized modifier. That is the only clue to what each letter means. Both card columns also take their horizontal alignment from z0.e_2.a.k(), a path whose meaning is unclear on its own.

The problem is readability and consistency, not behaviour. The same cleanup is landing in WelneNexRemovalDialog, WelneNexRemovalScreenKt and WelneNexCoverageLimitsContent. There, composer calls become changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup and friends, and the node companion uses named getters. Leaving this file on single letters would make it the odd one out in the feature. It would also keep the most repetitive part of the screen, which appears seven times, the hardest to review.

So I'm mapping each letter onto the named ComposeUiNode.Companion member its call site implies. The factory becomes getConstructor(). The setter paired with a MeasurePolicy becomes getSetMeasurePolicy(), the one paired with the CompositionLocalMap becomes getSetResolvedCompositionLocals(), the one paired with the int hash becomes getSetCompositeKeyHash(), and the one paired with the materialized Modifier becomes getSetModifier(). For the card columns I'm spelling the alignment as androidx.compose.ui.Alignment.Companion.k(), the same form the removal screen now uses. I'm deliberately not touching Updater.b, Updater.f, Updater.c or the k() member itself. Renaming those belongs to a wider sweep. Mixing it in here would balloon the change and collide with the other files' edits.

The one non-mechanical point is the Updater.d(updater, uiNode.a()) call in each block. It has no partner value, and its purpose is unclear from the call alone. No named member I'm targeting lines up with it, so I'm dropping it from every block, matching what the coverage-limits content does. I still need to confirm that nothing on the node relies on that step, because it currently runs on every composition for every node here.

Ordering matters and must stay intact. Each node is created or reused first. Then the measure policy, locals, key hash and modifier are applied in that sequence, before any child content like the spacers, title string or cards is emitted. The start/end group structure, including the startReplaceGroup keys such as 1165774616 and -423350560, is untouched. The null-policy branch guarded by welneNexF6 != null also stays as it is. The second card inside the composer3 lambda has its own local cardNode, and it needs the same treatment as the first so the two card paths don't drift apart.

For verification, the screen must still compile against the named companion API. A UI test should pin down that the details screen still shows the back header with the plan-details title, both cards with their content, and the bottom actions when a policy is present. It should also check that scrolling and card padding are unchanged, since any mix-up between the locals and modifier setters would show up as missing styling or broken layout. A quick recomposition check, such as toggling state and confirming nodes are reused and not recreated, would also catch the case where the dropped Updater.d step turns out to matter.